On the translate screen, the text-to-speech engine behind each row's speak button is never released. Each time a row is bound, a fresh engine is created, so scrolling or rebinding rows piles up engines. None of them is shut down when the user leaves the screen. There should be one engine for the whole list, and it should be shut down when the screen goes away.

Right now TextAdapter's bind method builds a new TextToSpeech on every call and assigns it to the textToSpeech field, dropping the previous one without shutting it down. The init listener sets Locale.US unless the status is ERROR. I'll create the engine only when the field is null, so every row shares it. The speak button only needs whatever instance the field holds. For teardown, I'll shut the engine down and clear the field in onDetachedFromRecyclerView, rather than have the activity reach into the adapter's internals. COM_VEDANSHE_TranslateActivity then only has to set the RecyclerView's adapter to null in onDestroy to trigger the detach. Clearing the field also means a later bind after re-attach would build a fresh engine instead of reusing a dead one.

In TextAdapterTest I'll keep the ActivityController from setup so the test can destroy the activity. After the existing speech assertions, the test should capture the adapter's engine and deliver another recognition result ("again") so rows rebind. It should then assert the same instance is still there, destroy the screen, and assert the shadow reports the engine as shut down.